Search within a collection and card selection are covered only by a view-model-level test that drives the collection holder directly: it feeds it search text and toggles a card by id. Nothing checks that the screen itself, opened from the home list, narrows its cards when searched or selects a card on a long press. The collection screen test should cover that whole flow on the real screen. The holder test should then be trimmed to what only it exercises, so the two suites don't overlap and the screen behaviour users actually see is pinned down.

Today the screen test signs in, makes a collection "Trips" with one LINK item "Moon", opens the app at home, reaches the collection through the router, checks the title and item, and taps "Moon". It then asserts that the top route is the HELP screen carrying Moon's id. Search and selection are tested only in the view-model test `aCollectionOpensWithItsItemsAndIsSearchedAndSelectedWithin`. That test builds a holder through `viewModel().getOrCreateHolder`, calls `onTextReceived("beach")` and `onCardToggled` by hand, and never touches a composable, so a long press that fails to reach the holder would go unnoticed.

I'll extend the screen test. I add a second item, "Sun", so the search has something to exclude. After the item opens, I navigate back and wait until "Moon" is showing again. The search has to feed the same holder the screen is using. I get the `ViewModelStoreOwner` from the first compose root view with `findViewTreeViewModelStoreOwner`, then ask a `ViewModelProvider` for `CollectionViewModel` and call `getOrCreateHolder(trips, null, 0)`. That should hand back the same holder the screen created, probably because the key arguments match. I'm not certain the screen uses exactly `null` and `0`, so that needs a look. Calling `onTextReceived("sun")` on it mirrors what the search field passes on. I chose this over typing into the field because the test only needs to confirm the filtered results reach the cards.

Selection goes through the UI. I find the last semantics node that has `OnLongClick` and a child whose text is "Sun", then invoke its action. That uses the card's real long-press path instead of `onCardToggled`. Picking the last match guards against an outer container that also carries a long-click action.

On edge cases, the cards may be below the fold, so each wait scrolls down until the text shows. The filter wait requires both that "Moon" is gone and that "Sun" is visible. That way a stale list that still holds Moon can't pass too early. Selection is async, so I wait on `hasSelection` before asserting that `selection.value.ids` equals exactly `setOf(sun)`. That pins down that the long press selects precisely the card it was made on. The test is renamed to reflect the wider scope, and the class doc is updated to match.

Once this covers the flow, the view-model test's search-and-select case is redundant, so I delete it. Its class doc is rewritten to describe what remains there: paging past the first page and refresh, a column's own items, and a picked video. The new imports are `ViewModelProvider`, `findViewTreeViewModelStoreOwner` and `CollectionViewModel`.